The location service's check named `isLocationEnabled` only tells whether the fine and coarse location permissions are granted. It does not say whether location is switched on. That misleads callers, most of all next to the home screen's separate device-setting check. The check should carry a name that says it checks permissions, with its behaviour unchanged.

Today `isLocationEnabled` in `FusedLocationServiceImpl` returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted through `ContextCompat.checkSelfPermission`. `requestLocation` uses it to decide whether to call `onPermissionsNeeded` on the listener and return early. So the name says "location enabled" while the logic means "permissions granted". `HomePresenter` already has its own `isLocationServiceEnabled` alongside `isLocationPermissionEnabled`, so the current name invites confusing the two. I could add a real device-settings check under the old name instead. But the only question the callers actually ask is about permissions, so renaming keeps the meaning honest without changing behaviour.

The rename has to go through the `LocationService` interface, the implementation, and the callers in `FilterSearchPresenter.isEnabled` and `HomePresenter.isLocationPermissionEnabled`. Other implementations, test fakes or mocks of `LocationService` probably need the same update and still need a look. A test should pin down that `hasLocationPermissions` is false when either permission is missing. It should also check that `requestLocation` then reports the required permissions and does not start a lookup.